The response parsers take their input as `com.google.gson.m`, a name that is unclear and tells a reader nothing about what is passed in. They should be typed as Gson's readable JSON object type, consistently across the parser family, so the `ResponseParser` contract is understandable and maintainable.

TripCommentParser imports `com.google.gson.m` and uses it for `parse`, `parseResult` and `parseComment`. The sibling parsers do the same, some through the import and some through the fully qualified name. Nothing in the name says what kind of JSON value arrives. Since every parser either calls `toString()` on it and re-parses the text, or hands it straight to `gson.fromJson`, I expect the value to be a JSON object. I will type it as `com.google.gson.JsonObject` everywhere. The body of each method stays the same. For TripCommentParser, the text form is still read into `Comment` or `CommentsWrapper`, and the paging is still passed into `ListResult`.

The overrides must match the `ResponseParser` interface, so the interface has to change together with every implementer. That includes the parsers that spell out the full type name inline. Callers that build or pass the argument probably need a look too, so that they hand over a `JsonObject`. I am not adding adapters or overloads, because that would keep the unclear type alive. A test should parse a comments payload through `parseResult` and check both the comments and the paging. It should also check that `parse` still returns a single `Comment`.